The UI tests use two helper classes. Screen reading goes through Screens.row and Screens.text, while waiting, logging in and paging go through Backend. Contributors have to know which class holds which helper. The wanted outcome is one helper class for everything, so tests read the same way throughout and stay easier to maintain.

Right now tests such as ComplaintTest call Screens.row to get a RecyclerView row and Screens.text to read a TextView's text. The same statements also call Backend.waitFor, and elsewhere Backend.loadMore and Backend.logIn. Often both classes appear in one line, as in Backend.waitFor(() -> Screens.text(...)). The split adds nothing, since row and text are small view-lookup helpers that every Backend-driven test also needs. I am folding them into Backend rather than the other way round because Backend already holds most of the shared test plumbing.

The change is a mechanical rename at each call site. Arguments and assertions stay exactly as they are, including the "类型2" and "待处理" checks in ComplaintTest. ResponseTest, CommunityCenterTest, PcResponseTest, PcCarTest and probably other tests need the same edit. Backend must gain row and text with the same signatures and behaviour as the Screens versions. Screens can then probably be deleted, but only after checking that nothing else still references it. No new test is needed. The existing suites passing unchanged is what pins down the behaviour.